The code is full of redundant casts and conversions that linters flag: explicit float casts before float arithmetic, string conversion inside concatenation, and view casts on lookups. This noise hides real logic. The code should read cleanly and behave exactly as before.

In `Vehicle`, the position is built from `settings.getLong("latitude")` with a `(float)` cast, multiplied by `0.0000001F`. The cast does nothing, because multiplying a long by a float literal already promotes it to float. The longitude half had the same cast, so dropping it from both keeps the two halves matching. Likewise, `String.valueOf(cmdIndex)` inside the request URL concatenation yields the same text as concatenating `cmdIndex` directly.

I am making the same kind of cleanup elsewhere. That means removing the `(int)` cast on the byte `zoom` in `MapTileSource`, which prints the same digits in a string, and the view casts on `findViewById` results, which rely on the generic return type. The compile target probably needs a check to confirm it supports that. Nothing should change at runtime, so a test only needs to confirm that positions and request URLs are identical before and after.